The adapter that shows medicine info as title/description pairs calls its null checks through an unclear helper, `qv.m_2`. Nobody reading the code can tell what that helper is. The other adapters, dialogs and callbacks in the app use the same helper. These calls should go to the standard Kotlin runtime null-check helper, so readers recognise them at once. Behaviour must not change.

Today `KeyValueAdapter` imports `qv.m_2` for three checks. It calls `checkNotNullParameter` on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the inflated `DrugInfoItemBinding`. The method names match Kotlin's `Intrinsics` exactly, so `m_2` is probably the same helper under an unclear name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling it directly. I keep every argument and message string as it is, including the odd multi-line "inflate(…)" text, so any failure message reads the same.

I could wrap the checks in a local utility or just drop them. Either option changes what the code visibly does, and it would break consistency with the sibling files that get the same rename. Those include `PrescriptionAdapter`, `NewUserCampaignDialog`, `PaymentHistoryCallback` and the work scheduler, which also maps its other unclear types to their real names. There are no edge cases beyond nulls: a null holder or parent should still throw. I still need to check that nothing else in the project imports `qv.m_2` before anyone considers removing it. A test should bind and create view holders, confirm the title and description texts get set, and confirm a null parent still throws.